The loader classes in the api package have names that say nothing true about what they do. The one that toggles a like on a dynamic is called IdPostLoader. The one that toggles a collection is IdCancelLoader. The one that reloads a single dynamic is PhoneQueryLoader. Elsewhere, a follow request, a shop application and a WeChat/QQ binding are named after mobile signing, mobile sending and newsletters. Anyone reading MyPublishActivity or the trend screens has to open each class to learn what it calls. The loaders should carry names that match their purpose, and behaviour should stay exactly as it is.

In MyPublishActivity, the like button builds an IdPostLoader with likeTag ("postAddUserDynamicLike"). The collect button builds an IdCancelLoader with collectTag ("postAddUserDynamicCollect"). The refresh path builds a PhoneQueryLoader with refreshTag and calls load(t.getDynamic_id()). The tags themselves show what each loader really does: post a dynamic like, post a dynamic collect, refresh a trend. The class names suggest id posting, cancellation and phone lookups, none of which happens here. The same like and collect pair appears in MyTrendFragment, TrendListFragment, BuyTrendActivity and UserDetailActivity. UserDetailActivity also holds MobileSignLoader for following a user, MobileSendLoader for the shop-in application, and NewsletterRequest for adding a WeChat/QQ contact.

I plan a straight rename of the classes rather than adding wrapper classes or comments next to each field. Wrappers would leave the misleading names in the api package for the next reader, and comments drift. The new names are LikeDynamicLoader, CollectDynamicLoader, RefreshDynamicLoader, FollowUserLoader, SubmitApplicationLoader and BindWxOrQqRequest. Each one comes from the tag or field it serves. Constructors keep the same (tag, callback) shape, so every call site changes only its import, its field type and its new expression. The request tags, the my_like/my_collection state logic and the load arguments stay as they are. That matters because the tags route onSuccess and onFailure and must remain distinct.

Other files also need a look. PhoneQueryLoader, IdPostLoader and IdCancelLoader are probably used elsewhere, possibly for unrelated purposes. If so, a rename to a dynamic-specific name would be wrong there, and I need to check every reference before settling the names. The renamed class files themselves must move too, and any remaining import of an old name will fail to compile. That failure is a useful check.

Since behaviour should not change, the main check is that the project builds with no references to the old names left. A test worth pinning down: on MyPublishActivity, a like tap on an unliked item sends the like request under likeTag and flips my_like. Toggling collect and triggering refresh for a dynamic_id should likewise reach the same endpoints as before.